Contact search breaks after a keyed search that runs before the full contact list has loaded. The matches for that first key get cached as if they were the whole contact list. Later local searches for a different key, such as "李" after "王", then filter only those matches and miss contacts that exist. Any search should still find every contact.

In ContactSearchManager the loadContacts callback assigns whatever List the loader returns to the static contactList, whether or not a key was passed. Later searches filter contactList locally. So if the cache is still empty when someone searches "王", the loader's result for that key becomes the cache. A following "李" search filters only the "王" matches and finds nothing useful. I plan to let only a full load, one where the key is empty (checked with TextUtils.isEmpty), replace contactList. Keyed results still go to loadListener as before. I prefer this to clearing or rebuilding the cache on each search, because it keeps the fast local filtering once a real full list exists.

The test should load contacts through ContactsLoader, then force contactList to an empty list to reproduce the "not yet fully loaded" state. It then searches "王" and then "李", and asserts that the third result's first entry is "李华". Whether an empty key should be treated the same as a null key probably needs a look at how callers invoke the full load.